On the login screen, tapping login with the account and password left empty does not clearly ask the user to fill them in. It should show "Please enter the account and password" in the login error area and stay on the login screen. That way users know what is missing.

Today the login test in LoginTest covers two cases. With a wrong password, the server's message ("密码错误") appears in R.id.login_error and the screen stays. With the right password, MainActivity opens. Nothing checks what happens when both fields are blank. The blank case should be caught before anything is sent, with a plain English prompt in the same login_error view that the server's messages use. That keeps a single place for the user to look. I still need to check where the login activity reads the fields and add the empty check there.

The test should run the blank attempt first, on the same LoginActivity. It pins three things: AppRun.login returns null, so nothing new opens; the exact text "Please enter the account and password" appears; and a later wrong-password attempt still replaces that text with the server's message. The class comment should also say that empty fields are asked for.